The receiver panel code is full of casts that do nothing. Examples are the cast to int on a sum that is already an int when the IBAN block is placed, and the cast on the page list returned by getAllPages(). These casts clutter the code, draw compiler and IDE warnings, and hide the real types from readers. I want them cleaned out without any change to layout or behaviour.

In ReceiverPanel, the vertical position of ibanPanel is nameField.getY() + nameField.getHeight() + 5. That is a sum of ints, and it is still wrapped in an (int) cast. Two methods also cast the result of documentModel.getAllPages() to List<PageModel>: the method that attaches the zugferd views to each page, and the one that searches pages after removing a selector. The cast on the page list is probably left over from a time when getAllPages returned a raw or wider type. I need to confirm that its declared return type is List<PageModel> now. If it is not, dropping the cast will not compile. If it is, the cast adds nothing but noise and a redundant-cast warning. The nearby (int)(24 * scaleFactor) cast stays, because scaleFactor may not be an int and that cast may truly narrow.

Removing a cast that does nothing leaves the bytecode unchanged, so the bounds and the page iteration behave exactly as before. This includes the undefined order in which matches win within one page. The same cleanup is happening in the related listener and UI classes, where redundant casts on getReceiver(), list get/remove and toArray are being dropped as well. No new test is needed. The existing build must compile cleanly with the redundant-cast warning gone, and the panel layout should look the same.